The Taipei bus test for nearby stops takes its location from the shared user location in the UI's location tools. That value can change or go unset, so the test may not run near Taipei Main Station. The test should search from a fixed, known place.

Right now TaipeiBusTest.nearStops calls JieBusStopDAO.getNearStopList with JieLocationTools.userLocation. That is mutable state owned by the UI. Its value depends on whatever set it last, so the test's expectation of exactly two stops relies on that location happening to be Taipei Main Station. The inter-city bus test has the same weakness, and I'll fix both in the same way. Each will pass a new JieLocation("台北車站", "臺北市", 25.0475643, 121.5169627) so the two tests query the same explicit point and have no hidden dependency.

In this file the JieLocationTools import then goes unused, so I replace it with an import of com.evsafen.ui.vo.JieLocation. The assertions stay as they are. Two stops are expected here, and the loop over them is unchanged. The test should now pin the result to the stub data near that coordinate, not to whatever the user location holds.